Several shared fields in CommonResources have names that contradict how they are used. One named as unused is read every frame to draw the background glow. A label's frame counter is called a Y position. The sound-ready flag reads as the opposite of what it means. Rename these fields so the code says what it does.

In GameView, the label draw increments CommonResources.animatedTextY and passes it to updateTransparency. The comment already calls it a per-frame counter, so "Y" is wrong. The glow drawing reads scrollOffsetUnused as scaler3. That field holds half the background bitmap's width, which is its radius, the same way glowRadius and glowSmallRadius are computed, so backgroundRadius matches both the value and its neighbours. In MainActivity, soundNeedsReload is set true once loading completes, and it is checked in CommonResources before play, so its name states the reverse of its meaning. frameTimeUnused actually records when MainActivity is created.

This is a pure rename and behaviour must not change. Every reference has to move together: GameView, the initializer in CommonResources, showAnimatedText (whose parameter y becomes frame), the sound-loaded callback and the reset loop in MainActivity. A later grep for the old names should turn up nothing. No new test is needed beyond confirming it compiles and that the label fade and sounds still work.